GraphQlAdapter has a constructor that takes a child-change accumulator, but it uses an unclear type name (L3.b_2) and reads an opaque field (q). The related Firebase filter code is being moved to readable names. This constructor should use the same readable type and field, so the code stays consistent and can be followed.

Today the type-17 constructor takes an L3.b_2 and wraps a copy of its q map. The copy is a HashMap inside Collections.unmodifiableMap, so later changes to the accumulator do not show through. SettingsDispatcher is dropping L3.b_2 in favour of ChildChangeAccumulator as the accumulator parameter of updateChild. So this constructor should accept ChildChangeAccumulator and read its changeMap field. The map is probably the same one the old q held, but I should confirm that changeMap is reachable from this package.

I'll keep the copy-then-wrap behaviour and the type code 17 exactly as they are, and only swap the parameter type, the field and the comment wording. I also need to add the import. Any other callers that pass the old type still need a look. A test should check two things: the adapter's map equals the accumulator's changes at construction time, and it is not affected by changes tracked afterward.